The actor classes, such as Narwhal and the other animals and plants, still load textures and compute lifetimes through older helpers that no longer match the core API. They should use the current asset lookup and time helpers so the actors build and behave consistently again.

Right now NarwhalAnimal imports app.core.GameUtils and calls GameUtils.hoursToSeconds(2) for its lifetime. It fetches its texture with AtlasGame.assets.get(texturePath + textureName). The core has moved the hour conversion into AppPaths, and the asset manager now exposes getAsset for texture lookup. Every actor has to follow that change. I'm keeping the call shapes the same: the same path concatenation, the same cast to Texture and the same hour value. That way the only difference is which helper is called. Keeping a local wrapper or a GameUtils shim would just delay the mismatch. The Narwhal's tile types, name and reward stay as they are.

The same edit applies to the other animals and plants, which all use the same pattern. LingonberryPlant is slightly different: it also goes through ResourcesManager.assets.load. That call moves to AtlasGame.assets.getAsset, so its imports change as well. A useful test is to construct a Narwhal and check two things: its texture resolves without error, and lifeTime equals the seconds returned for 2 hours.